The request classes that call the dictionary endpoints use cryptic, inconsistent local names when they read the response "data" payload. In this search request they are `o` for the parsed data object and `dt_json` for the raw or decrypted data string. Sibling requests use yet other names, such as `da`, `dt`, `tkn`, `data12` and `tmp`. Reviewers have to reverse-engineer what each variable holds before they can follow the token-saving and decryption paths. I want these locals given clear, consistent names across the dictionary request classes, with no change at all to behaviour, parsing or token storage.

Right now the popup search request parses the response and, when "data" looks like an object starting with '{', builds a second JSONObject named `o`. It reads `token` from it, and if the token is not blank and `id` is greater than zero it calls `LoginConstants.storageToken`. Afterwards three branches each declare a local `dt_json`. The String-type branch uses the raw "data" payload. The jsonEncPropName branch decrypts with `ApiSourceKt.jiemi`. The `is_enc` branch decrypts with `apiSource.getPrpCrypt()`. The two decrypt branches put the decoded value back into `json` through `JSONTokener` before Gson parses it. The names carry no meaning, and `dt_json` breaks Kotlin camelCase.

I am going with a rename only: `o` becomes `dataObj` and `dt_json` becomes `dataJson`. `dataObj` matches what I'm using in the lookup, layer-search and detail-search requests, so the same concept reads the same everywhere. I considered pulling the shared token-saving logic into a helper, since the code clearly repeats it. That would touch control flow and the per-file exception handling, though, and the goal here is readability with zero risk. Extraction can come later as its own step. `dataJson` stays scoped per branch exactly as before, so it does not shadow anything new. The `uid`, `token` and `json` names are already clear and stay as they are.

Other request classes get the same treatment in parallel. These include the lookup request's constructor parameter `kt` becoming `apiSource`, and the layer search's `da`/`dt`/`tkn`. Since nothing semantic changes, existing tests should pass untouched. If I add tests, they should pin that a token is stored only for a non-blank token with an id above 0. They should also check that encrypted and `is_enc` payloads still end up parsed as a list in "data".